The JSM screen tests describe an outdated flow and leave the settings editor unchecked. The current status test assumes polling starts only after the user returns from the setup screen. In the app, once the box reports its link as enabled, the screen first exchanges file info, serial settings and power, and only then polls status every 2 s. Nothing checks that settings chosen on the setup screen are actually sent to the box, or that leaving the screen sends nothing. The tests should cover the real startup sequence and both ways out of the setup screen.

The status test currently opens the JSM screen against the simulated machine tool, picks option 2, checks that a setup activity was started with the session's UUID, feeds back a result, and then expects 0x87 as the next byte. So it treats coming back from setup as the thing that starts polling. A separate test builds the setup activity by hand from an intent it constructs itself, checks that it shares the screen's deviceConnection, and checks that it reads 0x90 and fills the first four rows with baud, data bits, stop bits and parity.

That is no longer how the screen starts up. What drives it is the box's link becoming enabled, which the adapter handshake reports; JsmHandshakeTest covers that part. After that the screen sends 0x82 for file info, then 0x90 for serial settings, then 0x8D for power, and only then starts the 0x87 poll. I want the status test renamed to describe this sequence. It should set LinkState.Enable on deviceConnection directly instead of going through the setup screen. Then it steps the machine: expect 0x82 and reply with a connected frame giving 64 KB capacity, 1000 lines and a 2 KB file. Expect 0x90 and reply with the same A0 8A coding used in the setup test. Expect 0x8D and check that textBaud reads 19200, textFileCapacity reads "64 KB" and textLineCapacity reads "1000". Only then expect 0x87. The byte offsets into received() shift by three, and the check that the second poll comes more than a second later stays.

The setup-read test becomes a helper, openSetup, instead of a test of its own. It opens the setup screen the way a user would, through option 2, and builds the activity from the intent the screen actually started rather than one the test makes up. This covers the UUID hand-off through the real intent, so the explicit extra check is no longer needed. It keeps the 0x90 read and the row assertions and returns the activity, so the new tests can go on from a state that is already checked. I also drop the receiveResult call, because the result no longer matters to polling.

Driving the setup screen needs real row clicks. A RecyclerView under Robolectric has no layout until it is measured, so clickRow measures it and lays it out in a tall rect. It then clicks the item view found through findViewHolderForAdapterPosition and idles the main looper. Choices in the row pickers go through ShadowAlertDialog's latest dialog, so I import it, along with LinkState.

The first new test picks item 1 in row 3 and item 1 in row 6, then clicks row 10, which sends. It expects exactly four bytes, 0x83 0x95 0xDB 0. The comment gives the expected coding: 4800 baud as code 2, 2 stop bits, no flow control and strict flow make 0x95, and 7 data bits with odd parity make 0xDB. It also expects the activity to be finishing.

The second test changes row 3 and then clicks row 8, which leaves. The activity must be finishing, and after a short sleep the machine's received count must not have grown. A send done on a background thread would be missed by an immediate check, so the wait is what makes "nothing sent" mean something. The row positions and the 0x95 and 0xDB coding depend on the setup adapter's order and on the encoder. I still need to check both against the setup activity before I trust these numbers.